After an order is placed from the confirm-order screen, the confirm-order screen and the goods detail screen behind it stay open. A user who presses back lands on stale screens and could place the same order again. Once the order goes through, both screens should close.

ConfirmOrderActivity already registers with EventBus in initView and unregisters in onDestroy. Today its only subscriber handles the coupon picked on CouponUseAbleActivity and then calls loadConfirmInfo. When an order is committed, CommitOrderCallback posts an EventMessage with tag "SHOPPING_CART_ACTIVITY_NOTIFY_REFRESH_TAG" so the cart can refresh. Nothing on this screen listens for that event, so the activity stays on the back stack. I'd rather reuse that event than add a new one. It already fires at the right moment: after the order succeeds.

I'll add a second @Subscribe method on the MAIN thread. It checks the tag, posts "GOOD_DETAIL_ACTIVITY_NOTIFY_FINISH" so the goods detail activity closes, and then calls finish(). I still need to confirm that the goods detail activity subscribes to that tag. If it doesn't, I'll add that subscriber. Every EventMessage now reaches both subscriber methods, so each one has to check its own tag. I'll also update the registration comment.

A test should check two things. A committed order closes both screens. A coupon selection does not close anything.